The click and delete handlers in the widget configuration activity use opaque names. The list-click callback calls its position parameter `arg2`, and the widget picked for deletion is held in a local called `obj`. Someone reading these handlers has to work out that `arg2` indexes `allWidgets`, and that `obj` is the widget being removed. I'd like these handlers to read clearly, with names that say what each value is. Behaviour must not change: copying buttons, the popup messages and deletion should all work exactly as they do now.

Today, the `onItemClick` listener on `listWidgets` receives the clicked index as `arg2`. It uses that index twice on `allWidgets`: once to pick `selectedWidget`, and once more to build the "All buttons have been copied from widget" message. In `deleteWidget`, the widget is fetched into `obj`, which is then passed to `RemoteManager.deleteRemote` and removed from both `allWidgets` and `smallerWidgets` inside the `ok()` callback. Nothing here is broken. The problem is readability: the existing comment has to explain that the position indexes `allWidgets`, and the name `arg2` gives no hint of it.

I'll rename `arg2` to `position`, matching the name `deleteWidget` already uses for its own parameter. I'll rename `obj` to `widget`. The other callback parameters (`arg0`, `arg1`, `arg3`) stay as they are, because they're unused, and renaming them would only add noise. I'm not going to restructure anything, for example by reusing `selectedWidget` in the popup message instead of looking up `allWidgets` a second time. That would be a behavioural tidy-up rather than a rename, so it's out of scope.

Edge cases: `position` has to stay `final`, because the anonymous class may capture it. `widget` must stay `final` too, since the `IDialogComm` callback captures it. Inside the anonymous listener, `widget` mustn't clash with any other name. `currentWidget` and `selectedWidget` are different identifiers, so that's fine. The search-brands fragment's click listener has the same `arg2` pattern, so I'll rename it to `position` there as well, for consistency. No test needs to change. A manual check that copying and deleting still pick the right widget is enough.